Infinite scrolling in the searched-items screen stops working for good after one failed page load. If a page request hits no internet, an error, or an exception while processing results, no further pages are ever requested, even once the connection returns. The screen can also crash when it shows the empty "no item found" view without arguments. Paging should recover after a failure, and the empty view should not crash.

Right now `isLoadingMore` is cleared only on the success path, as the existing comment says. When the status is NO_INTERNET, the code shows a toast and leaves the flag set. ERROR falls into the empty `else` branch. If processing throws inside the `try`, the `catch` only logs. In all three cases the scroll listener probably sees `isLoadingMore` still true and never asks for another page. The page counter has also already been advanced for the failed request, so a retry would skip that page. So I clear the flag in the catch and in the NO_INTERNET and ERROR branches, and I decrement `currentPage` in those two failure branches so the next scroll asks for the same page again. I don't roll back the page in the catch, because by then the data arrived and the failure was local handling. I'm adding an explicit ERROR case rather than putting this in `else`, since other statuses, likely LOADING, must not reset the flag.

Separately, the empty-view code calls `requireArguments()`, which throws if the fragment has no arguments. Reading it nullably with `arguments?.getString("title")` avoids the crash, at the cost of a "null" query in the message.

A test should check these things. After a NO_INTERNET or ERROR result, the next scroll requests the same page number. After an exception, loading is allowed again. A fragment without arguments can show the empty view without crashing.